The analytics class writes java.util.Set and java.util.HashSet out by their full package names inline when building the set of loaded entries during queue flushing, while every other type in the file is imported. This makes the code noisy and inconsistent. Use normal imports instead, with no change in behaviour.

In the queue-processing routine of WarriorsAnalytics, the local `loaded` set is declared as java.util.Set<String> and created as java.util.HashSet. The file already imports UUID and the concurrency types from java.util, so these inline names stand out as the only fully qualified types there. This is a readability fix only. The loop that follows, with its sent, expired, backedOff and dropped counters and the rebuilt newQueue, stays exactly as it is.

I will add imports for java.util.HashSet and java.util.Set next to the existing java.util.UUID import, keeping alphabetical order, and shorten the declaration. Before that I should check that nothing else in the file already defines or imports a type named Set or HashSet, because that would clash. No test needs to change. A build, and ideally a run of whatever already covers queue flushing, should confirm that behaviour is unchanged.